The cache cleaner's network check is hard to read. The local result in `isFastNetwork` is called `can`, which says nothing about what it holds, and the delay before cleanup spells out the full `java.util.concurrent.TimeUnit` name inline. Together with a similar tidy-up of unclear local names in the frame loader, I want this code to read clearly so future maintainers can follow it easily. Behaviour must not change: the same 5-second delay, and the same networks counted as fast (Wi-Fi and LTE) or not fast (every other type, or no active network).

Today `isFastNetwork` starts a boolean `can` at false. It sets it to true only when the active network info is connected or connecting and is either `TYPE_WIFI` or `TYPE_MOBILE` with subtype `NETWORK_TYPE_LTE`. The older mobile subtypes, the `default` branch, and any other network type leave or set it to false, and the method returns it. The name `can` reads like a permission ("can we download?") rather than the property the method reports, so a reader has to look at the method name to work out what true means. Renaming it to `fast` makes every assignment and the return read as what they mean. Separately, the observable chain calls `.delay(5L, java.util.concurrent.TimeUnit.SECONDS)` with the fully qualified name, which is noise next to the other short-named RxJava types.

I am keeping this a straight rename and not restructuring the switch, for example by returning early or collapsing the explicit false cases into `default`. Reshaping it would risk a subtle change in which subtypes count as fast, and the explicit cases document intent even though they only assign false. The task is readability with identical behaviour, so every branch keeps its current value.

Using the short `TimeUnit` name depends on an import of `java.util.concurrent.TimeUnit`. I still need to check whether the file already has it and add it if not, or the file will not compile. I also need to make sure no other `TimeUnit` is imported there. The delay stays at 5 seconds on the same scheduler. A test should pin that `isFastNetwork` returns true for Wi-Fi and LTE, and false for a slower mobile subtype such as GPRS, for the `default` subtype case, and for a null or disconnected network. The frame loader renames are likewise behaviour-neutral.